When a request in HomeRequest gets the 700 "login expired" response and no activity was passed in, the user is not sent to the login screen. The session is cleared and every activity is closed by AppManager.killAll, so the app is left with nothing on screen. An expired session should always bring up the login screen, whether or not a calling activity exists.

Right now the 700 branch sets result.value to null and clears token, userId and phone from SPUtils. Then toLogin sets Const.IS_EXIT_LOGIN and Constant.IS_VOLUME_RESUME and calls activity?.startActivity<LoginActivity>(). When activity is null, that safe call does nothing. AppManager.getInstance().killAll() still runs, so the user ends up with no screens instead of the login screen. The null activity is the cause.

Guarding the kill so it only happens when activity exists would keep a stale screen open on a dead session, so I don't want that. I would rather start LoginActivity from the application context, xldUtils.context, in every case. A non-activity context needs Intent.FLAG_ACTIVITY_NEW_TASK, which means building an explicit Intent and adding android.content.Intent and xldUtils imports. I'm dropping the activity path for consistency. The start has to come before killAll, and I need to check that killAll does not also close the login screen that was just started. The old comments about observers getting null with no screen change go away. A test should pin down that 700 with a null activity launches LoginActivity, sets both flags, and still clears the stored credentials.